When a user leaves a meeting, the screen cancels that meeting's start-tracking and stop-tracking alarms and its four reminder notifications. It rebuilds each alarm's request code from a hard-coded offset plus the meeting id. The join-meeting screen schedules those alarms with its own copies of the same numbers. Nothing ties the two sets together, so if someone changes one side, leaving a meeting stops cancelling the alarms and stale tracking or reminders fire afterwards. Both screens should take these request codes from one shared definition so they cannot drift apart.

Today the leave-meeting handler in MeetingActivity builds a PendingIntent for each alarm it wants to remove. It calls alarmManager.cancel and then cancels the PendingIntent itself. The request code for each one is a literal offset plus meeting.getMeetingId().intValue(): 10000 for start tracking, 20000 for stop tracking, and 30000, 40000, 50000 and 60000 for the reminders. The comment above the block says these offsets must equal the ones used when the alarms were scheduled. That rule lives only in the comment, not in the code.

The scheduling side is JoinMeetingActivity. It uses the same literals in its start/stop tracking setup and in setReminderAlarms, and its comments repeat the numbers too, for example "30000 + meeting id". Cancellation only works if the request code matches the one the alarm was registered with. So the two files carry six pairs of magic numbers that have to agree. A typo or a one-sided edit would make the cancel a silent no-op, and the problem would only show up as alarms firing after the user has left.

I plan to move the offsets into AppConstants, which JoinMeetingActivity already imports. I'll name them by purpose: REQUEST_CODE_START_TRACKING_ALARM_FOR_MEETING, REQUEST_CODE_STOP_TRACKING_ALARM_FOR_MEETING, REQUEST_CODE_HALF_HOUR_REMINDER_NOTIFICATION, REQUEST_CODE_ONE_HOUR_REMINDER_NOTIFICATION, REQUEST_CODE_TWO_HOURS_REMINDER_NOTIFICATION and REQUEST_CODE_PREVIOUS_DAY_REMINDER_NOTIFICATION. Then both files will reference them. One alternative is a shared helper that both builds and cancels the PendingIntents. That would remove more duplication, but it would change how the code is structured. Shared constants are the smallest step that makes the two sides agree by construction. In this file I only need the AppConstants import and the six replacements. Each meeting-id addition, getService call and cancel pair stays exactly as it is.

The constant values have to equal the old literals. Alarms scheduled by an older build are still registered with AlarmManager under those codes. If the values changed, leaving a meeting after an upgrade would fail to cancel them. The example in the MeetingActivity comment, where meeting 42 gives 10042 and 20042 and then 30042 to 60042, should stay true. So I'll keep that comment. The cancel code reuses intentStartTracking for the stop-tracking code and one bare NotificationService intent for all four reminders. That probably still matches, because PendingIntent matching ignores extras. I'm not touching that behaviour, but it needs to stay in mind if the intents' action or data ever change.

On the other side, every scheduling site in JoinMeetingActivity has to switch to the same constants, including the two-hours and previous-day reminders. Otherwise the refactor only moves the mismatch risk around. While I'm in that file, the hard-coded notification id 104 passed to NotificationService can come from NotificationHelper in the same way. Its comments that still quote raw numbers also need a look, so they don't become a second source of truth.

A test should pin down the full set of request codes for a known meeting id. For meeting 42 that means 10042 for start tracking, 20042 for stop tracking, and 30042 to 60042 for the reminders. It should also cover the round trip: after scheduling via JoinMeetingActivity's path and leaving via MeetingActivity's path, a lookup with FLAG_NO_CREATE for each of the six codes should return null, showing that every alarm and PendingIntent was actually cancelled.